The device list screen in the device setup flow is hard to read and maintain. Its view model holder, its collection of the search-state and operation-event flows, its list helpers and its context and resources lookups all go through wrappers with unclear names such as RetrofitBuilder, ZippedFlow, Y_2.e, I(), h() and k(). None of these names say what they do. I want the fragment written against the standard AndroidX lifecycle, Kotlin stdlib and coroutines APIs, with its behaviour unchanged, so that its observation and lifecycle handling can be checked by reading. The sibling setup fragments are getting the same treatment.

DeviceListFragment keeps its DeviceSetupViewModel in a field typed RetrofitBuilder. That field is built from a Kotlin class reference and three DeviceListViewModelProvider instances. It is really a lazy view model holder, and the name suggests networking. In initView the fragment wraps searchStateFlow and operationEventsFlow in a ZippedFlow, together with ApplyDeviceSelection or ShowStatusMessage and a magic 4. It gets an h0_2 from k() and calls an unexplained b() on it. It then passes the flow and that object's d field through Y_2.e before launching in the view lifecycle scope. Context comes from I() and resources from h(). Nobody can tell from these names whether the collection is tied to the view lifecycle, or at which state it pauses.

The fix is to name each piece for what it is. The holder becomes ViewModelLazy, built with Reflection.getOrCreateKotlinClass and the same three providers in the same order. The ZippedFlow with a per-item action is an onEach, so I use FlowKt.onEach. The Y_2.e call with a lifecycle argument becomes FlowExtKt.flowWithLifecycle on getViewLifecycleOwner().getLifecycle(). The old call passes no explicit state, so it probably relied on the default, which is STARTED. I state Lifecycle.State.STARTED explicitly so the reader doesn't have to know the default. The result is launched with FlowKt.launchIn into the same getLifecycleScope of the view lifecycle owner. The bare b() call probably checks that the view lifecycle owner is initialized, and getViewLifecycleOwner already does that check, so no separate call is needed. I() and h() become requireContext() and getResources(). The collection helpers map onto CollectionsKt.minus, collectionSizeOrDefault with 10 and getLastIndex.

I considered keeping the wrappers and only renaming them. That would leave a second, private version of APIs the project already depends on. The sibling setup fragments are moving to ViewModelLazy, kotlin.jvm.internal.Reflection and the kotlinx flow and lifecycle extensions as well, so one vocabulary across these screens is the better outcome.

There are edge cases to preserve in updateDevices. The saved list must still be the available devices minus the current selectedDevices. The nearby list is still compacted in place, trimming from lastIndex downward, so no pending index shifts. The count string must still use the singular resource for 0 or 1 and the plural one otherwise. The two bare requireContext() calls stay as they are; they do nothing beyond the existing call. One inconsistency needs a look: the device list now uses addItemDecoration, but groupRecyclerView still calls i(spacingDecoration). I need to confirm that i is the same method before I read the two lists as equivalent.

Other work follows from this. DeviceSearchFragment, ConfigureCmrWifiFragment and VideoSourceFragment are moving off the same wrappers. Once every caller is gone, the old helper types can probably be dropped, but other users must be checked first. The module must have lifecycle-runtime-ktx on the classpath for FlowExtKt, or the fragment will not compile.

A test should pin down a few behaviours. Emitting a DeviceSearchState must update both adapters, with selected devices excluded from the saved list. Operation events must reach ShowStatusMessage. Emissions while the view is below STARTED must not be delivered, and delivery must resume when the view starts again. After the view is destroyed, no collection may continue. The empty text should show the singular string for counts 0 and 1, and the plural string for 2.